The authenticator screen imports several shared types from scattered legacy packages. DateUtils, FilterItem, AuthenticatorDependencies and DependenciesProvider still come from old locations, while other screens are moving to single canonical packages. These types need to resolve from their consolidated homes so the module keeps compiling against one shared DI provider and filter model, and doesn't drift from the rest of the app.

The fragment resolves DependenciesProvider from providers, DateUtils from dates, FilterItem from models and AuthenticatorDependencies from the notifications DI package. Across the codebase the same DependenciesProvider is imported from many different packages (dependencies, settings, di, kk0, kq, provider, app.dependencies). That means screens are not sharing one contract, and any consolidation will break whichever imports still point at old homes. The authenticator's filter adapter is also moving to FilterItem from casino.category, so this fragment has to agree with it. Otherwise the filter dialog and the adapter would exchange mismatched types.

I'm only retargeting imports to app.di2.DependenciesProvider, app.util.DateUtils, casino.category.FilterItem and app.authenticator.AuthenticatorDependencies. There's no behavioral change, and I'm not keeping type aliases in the old packages, because aliases would preserve the fragmentation. AuthenticatorComponents stays in the notifications DI package, so I still need to check that it builds from the relocated AuthenticatorDependencies. The other fragments that move to app.di2 have to change at the same time. The test is mainly a clean compile plus the authenticator screen opening with its filter dialog working.